The auth fragments (email change, phone entry, code entry and others) toggle view visibility with our own `setVisible` extension from `app.extensions`. AndroidX already offers a standard property for this, so the in-house helper duplicates library behaviour and is one more thing to maintain. I want these screens to rely on the standard AndroidX visibility API instead. Visible behaviour must stay the same: the old email label, help text and help icon still show and hide exactly as they do now.

In this fragment, `onViewCreated`-style setup shows the `old_email` label only when the old email extra is non-empty. `showTextContent` and `showImageContent` swap between `help_text` and `help_icon`. All of these go through the `setVisible(Boolean)` extension. I'm moving to AndroidX's `isVisible` property from `androidx.core.view`. It maps true to VISIBLE and false to GONE. I should still check that `setVisible` also used GONE and not INVISIBLE for false, because otherwise layout spacing would shift. The nullable `view?.findViewById(...)?.isVisible = ...` form keeps the same no-op behaviour when the view is gone. Keeping the `!=` comparison on `oldEmail` means the empty-string case still hides the label.

The same swap is happening in the phone and code entry fragments. There, the leftover `ViewUtils.textStyle` statements also become `Typeface.DEFAULT_BOLD` expressions. The phone fragment drops its `ViewUtils` import, but the code entry fragment keeps it, probably for other uses. That should be confirmed rather than assumed. Before anyone deletes `app.extensions.setVisible`, other callers across the project need to be searched. A test should confirm that `old_email` is GONE when the extra is missing or empty and VISIBLE otherwise. It should also confirm that `showTextContent` and `showImageContent` leave exactly one of text and icon visible.